The PDF jobs test that taps the share item in the PDF viewer's toolbar finds the share chooser with its own private loop. That loop spins the main looper, pulls started activities straight from the Robolectric application shadow, and sleeps until a chooser intent appears. It duplicates waiting and intent-capture logic that the test driver already provides, and it works against the driver, which itself takes charge of activities started for other apps. The share step should use the same waiting and capture mechanism as the rest of the suite, so the helper and its imports can go.

Right now the share check calls a private static helper, nextStarted(action). For up to 30 seconds it advances the main looper in 50 ms steps with idleFor, asks the application shadow for getNextStartedActivity, and returns the first intent whose action matches. Otherwise it sleeps 10 ms and tries again, and throws an AssertionError at the end. Its own comment says the driver drops those intents. That is the odd part: the test reaches around the driver to find an intent the driver has already dealt with. The helper also needs shadowOf, Looper, RuntimeEnvironment and Duration, all used only here.

The driver already exposes otherApps, the intents the app started for external activities, and a waitFor(condition) that polls. So I wait until otherApps holds an intent whose action is ACTION_CHOOSER, then take the last entry as the chooser. I prefer this to rewriting the helper so it reads otherApps. Waiting is then done in one place, and the driver's own looper handling presumably covers the Picasso delay the old comment was worried about. I still need to check that waitFor lets the clock advance and not just run what is already due, because Picasso posts its results on a delay.

The one edge case is the choice of entry. The condition only says that some chooser exists, but I read the last element. If another external intent were started after the chooser, I would read the wrong one. In this flow the chooser should be the most recent external start, so the last element is fine. The assertions that follow, that EXTRA_INTENT is ACTION_SEND and has the expected subject, would catch a mismatch anyway. After the switch I delete nextStarted and the four imports that only it used.

The test should still prove three things: tapping the first toolbar menu item leads to a chooser, the chooser wraps an ACTION_SEND intent, and that intent carries the "A PDF document" subject and the rest of the existing share extras.